On the appointment details screen, tapping the header text to open the patient's details can crash if the appointment data has not loaded yet. The WeChat prepayment request goes to a plain HTTP address when it should use HTTPS. A malformed payment response fails silently. The tap should do nothing until data is ready, the payment request should use HTTPS, and a bad response should show the user a short error message.

The onTextViewClick handler reads orderData.getPatientId() straight away. orderData is probably filled in only after the details request returns, so a tap before then throws a NullPointerException. The simplest fix is to return early when orderData is null. I could disable the title view until the data arrives, but that means tracking state in more places, and the guard covers every path. In the pay button's onClick, submitPayment gets a URL that starts with "http://"; switching it to "https://" keeps the host and path the same. When the payment JSON fails to parse, the catch block only prints the stack trace, and the user sees nothing.

In that catch block I'll show a short Toast reading "支付错误", which needs the Toast import. ExamineDetailsAty has the same three issues, so it gets the same fixes. Other activities that build the WePay URL probably need a check too. Tests should confirm three things: a title tap before load does not crash or navigate, the request goes to the HTTPS URL, and malformed JSON shows the toast.